When a MIDlet under test ends on its own, for example by calling notifyDestroyed, the test runner for MicroEmulator MIDlets behaves badly. Asking for the current screen or display fails with an obscure NullPointerException. Waiting for a queued action on the event thread sits until the full timeout. Ending the MIDlet again can throw. Tests need a clear, named failure when they touch a MIDlet that has already ended, prompt returns from waits, and teardown that always finishes cleanly whatever state the MIDlet is in.

Right now `display()` chains straight through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. After the MIDlet is gone its access can be null, so any helper built on `display()`, such as `current()`, dies with a bare NullPointerException. `destroyed()` only checks whether `getCurrentMIDlet()` is still our midlet. It misses the case where the bridge has already dropped the access, even if the current-MIDlet pointer has not moved yet. The callSerially wait loop only stops on `ran[0]` or the 5000 ms deadline. A MIDlet that ends mid-wait therefore costs the full timeout.

I want `destroyed()` to also report true when the access is null. `display()` should check both the null access and `destroyed()` and throw an AssertionError that names the MIDlet class and says it has ended. A test then gets a readable failure. The wait loop should also exit as soon as `destroyed()` turns true.

For the destroy path, the current code calls `destroyApp` and then `display().clean()` outside the try. If `destroyApp` itself ends the MIDlet, the later `display()` would now throw the new assertion. So I'll fetch the MIDlet context before the try, get the display first, and do `destroyApp` plus `clean()` inside it. The catch widens from Exception to Throwable so an AssertionError or Error cannot stop `destroyMIDletContext` from running. A test should end a MIDlet via notifyDestroyed and check three things: `current()` fails with the new message, a pending serial call returns well before the timeout, and destroying again is harmless.